The spin module's settings panel lacks working buttons for its three options: spinning, locked pitch and sending while idle. Each button should show whether its option is currently on. A click should flip the option and save the new value in the module's settings, so the choice survives a restart. This brings the module in line with other modules, whose option buttons already behave this way, and lets users change these options from the click GUI instead of leaving them stuck.

The module keeps its three options as plain fields: spinning, lockPitch and sendIdle. Nothing in this file ties them to a button that shows their state or to a click handler that changes and stores them. The surrounding code already has a fixed way to do this, for example the key, hidden and toggled buttons in PanelBuilder and the friends listener in Options. A TextNode subclass overrides repaint to call setSelected from live state, and a ClickListener2 does the work in onClick and leaves onRelease empty. I follow that shape with static nested classes that hold a reference to the module.

Having repaint read the field, rather than keeping a flag inside the node, keeps the module as the single source of truth. The button therefore stays correct after a value is loaded from settings, or after the option changes some other way. Each click handler negates its field and then calls setValue with the matching key from the strings table: index 3 for spinning, 5 for lockPitch and 2 for sendIdle. These indices probably have to match the keys the constructor uses when it reads the options back. That needs a check, or a toggle will save under one key and load from another.

The class names are unclear and do not match what they toggle. SpinAction, for example, flips sendIdle, not spinning. I still need to check where the buttons and listeners are constructed and attached, so that each button is paired with the listener for the same field. A test should pin down several things. One click flips exactly one field and writes it under the expected key. A second click restores the original value. After each click, repaint marks the button selected exactly when its field is true.